The structure tree panel's helper classes still refer to the old panel name. They also carry two copies of the same selection-update logic: details, listener notification, back/forward history. The panel needs to be consistently named and wired, and selection handling should live in one place so the copies cannot drift apart.

RestoreDividerRunnable holds a DxfStructureTreePanel and reads its stored divider position with splitPosSetting.getValue(). The setting is now held on StructureTreePanel, and the panel's loadPreferences queues RestoreDividerRunnable. So the field and constructor must take StructureTreePanel. The position is read through getIntegerValue().intValue(), which is probably the accessor the setting type offers now; that still needs a look. The rule stays the same: only a positive pixel value is applied, and 0 or the default -1 falls back to giving the top 60 percent.

SelectionUpdateRunnable and SelectionRefreshRunnable each duplicate the selection code. I'm moving it into a static StructureTreePanel.updateSelection(view, path), and the tree's own selection listener calls it too. That way a tree click and a model-driven refresh follow one path. A test should restore a positive divider and check that 0 or -1 gives the 60 percent split. It should also check that a new selection made after going back drops the forward history entries.